The teacher detail model and the code around it use opaque single-letter types such as `e.b.n` for the reactive stream returned by network calls. This makes the model, its contract and callers hard to read and maintain. They should use the standard readable RxJava and Retrofit types, with no change in behaviour.

TeacherDetailModel implements TeacherDetailContract.ITeacherDetailModel. Its two methods return `n<...>`, imported from `e.b.n`. The name is unclear, but the presenter uses `n.a(...)` with a BiFunction-style zipper, which matches the RxJava `Observable` type and its `zip` call. So the fix is to write `io.reactivex.Observable` directly. I can't retype only this file. The interface signatures in the contract, the presenter's local variables, the zipper's interface and TeacherApiService's return types all have to agree, or the overrides and assignments won't compile. The service's annotations become the readable Retrofit ones, and the course module's models and contracts get the same treatment.

Behaviour has to stay exactly the same. getTeacherDetail still delegates to the service. getTeacherCourse still passes the page through untouched and fixes the limit at 10. The presenter still sends page+1 starting from 0, so the first request asks for page 1. A test should check that the course call sends the keys id, page and limit with those values, and that the zipped detail still comes back with its courses attached.